The discovery screen renders its state through a reduced path: it shows no stored-content banner, gives only a generic error on a failed first page, and never re-checks scroll after the list updates. Targets waiting for their row and short lists can get stuck. Discovery should render the full state.

Right now startDiscovery collects the view model's state and passes each value to DiscoveryActivity.render, cast to PagingState. That method duplicates only part of the real rendering. It calls submitList with no commit callback, always sets error_generic on failure, and skips the stored-content banner. The full logic already lives in DiscoveryStateCollector.onDiscoveryState, but that code still expects DiscoveryState, StoredContent, DIFF_CALLBACK and discoveryKind. So I'll move the collector to PagingState, PagingContent, moreFailed, more, DEFAULT_HELPER and kind. I'll have startDiscovery collect with a DiscoveryStateCollector built on the activity. StateCollector kind 13 will delegate to that collector's emit, and render goes away, so there is only one rendering path to keep in sync.

The collector hands submitList a commit task, kind 27, which runs the activity's scrollListener.handleScroll on the recycler view if a listener exists. Edge cases: null items become an empty list, and a failure with no reason still falls back to generic text. The banner switch still depends on the enum's declaration order, and an ordinal past 7 throws. A test should check the banner type, the status-specific error text, the retry versus load-more button states, and that the scroll check runs after each list commit.